The alarm tests each carry their own copies of the same small helpers: finding a text or a view of a type in a dialog, getting the newest dialog's view, tapping past the double-tap guard, and starting Main. The shared test support class already offers these, so the copies repeat it and can drift away from it. The custom alarm storage test should use the shared helpers and keep no private ones. What it checks must not change: adding, editing and deleting a custom alarm from Main's menu, and the alarm schedule that results.

Today this test class defines four private static helpers. findText walks the view tree depth first and returns the first TextView whose text starts with the given string. find returns the first view of a given class in the same order. latestDialogView returns the decor view of ShadowDialog's latest dialog. tap idles the main looper for one second, so the double-tap guard's block time has passed, then calls performClick and idles again. The setup builds Main with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The legacy alarms test has nearly the same copies, and the shared support class now holds the same building blocks for all tests.

The problem is duplication. When the way a test taps or starts the app changes, for example how the tap guard is handled or what must settle after the activity starts, each copy has to be found and fixed. I want the alarm tests to use the single shared version, so a fix made there reaches all of them.

So I import click, find, findText, latestDialogView and startApp statically from AppTestSupport, delete the private helpers, and write each tap as a click. The support class also has a method named tap, which the export test uses, but click is probably the one that matches this file's old tap, with its pause past the guard before the click. I still need to check that before relying on it. I keep the setup's own PrefsReloader.reloadPrefs and DatabaseManager ensureOpen calls as they are and only swap the activity start for startApp. I could move the state loading to one of the shared reload methods, but that would change more than this task asks for, so I leave it.

The meanings have to match exactly, or the test will pass or fail for the wrong reasons. The shared findText must match by prefix, not by whole text. The test looks up "C1: " and the add-line label by their start, and the time field by its formatted value. The shared find must return the first match in depth-first order: the editor's first EditText is the label field, and the picker's TimePicker is looked up the same way. addAlarm already uses findAll from the shared class and relies on field order, so nothing changes there. click must wait past the guard's block time, or the second tap in a row, such as the editor's OK right after the picker's OK, would be dropped without any error. startApp must leave the looper idle, as the old setup did, so the menu and dialogs exist when the test opens them.

After the helpers are gone, the ViewGroup, TextView and TimeUnit imports have no use left in this class and should go. ShadowDialog is still used directly for the picker dialog, and resetTapGuard stays imported. I also need to check whether Robolectric and ShadowLooper are still used elsewhere in the file before I touch their imports. The legacy alarms test gets the same treatment with click, findText, latestDialogView and startApp.

No new test is needed. The existing tests should still pin down the same behaviour: a new custom alarm at 12:30 is scheduled for that time today, editing it to 13:45 moves the next scheduled alarm to 13:45, and deleting the row and saving leaves no scheduled alarm and no stored one. If these still pass through the shared helpers, the two versions behave the same in the ways that matter here.